All-day events that span a daylight-saving change come out wrong in the month view. The end is converted with the offset taken at the event's begin, so the last day is off by an hour and the event can spill into the next cell or stop short. The end should land on its own local midnight.

Right now the month layout builds mGMTOffset from mTimeZone at the event's begin, adding getDSTSavings when the begin is in daylight time. It shifts the begin back by that offset to reach local midnight. It then reuses the same offset for the end and takes away one more second. When the clocks change between begin and end, the end's real offset differs by the DST amount. The computed last second then sits an hour away from 23:59:59 local on the last day, and a one-day cell boundary can be crossed.

I'll recompute the offset for the end with mTimeZone.getOffset(end - mGMTOffset). Subtracting the begin's offset first roughly approximates the end's local midnight, so the lookup uses the offset in force there. The begin's offset is only an estimate for this, and probably works unless the transition falls very near midnight. I'd rather not rewrite the begin's inDaylightTime logic. The week layout and MACalendarGridEntry reuse the begin's offset the same way, so they need the same fix, and the comments that describe reuse must be updated.

Tests should cover an all-day event that crosses the spring change and one that crosses the autumn change. Each should end at 23:59:59 local on its last day and not appear in the following cell. A test should also confirm that events with no transition are unchanged.